The mobile IdP auto-enroll manager is out of step with the request layer the rest of the app now uses. Its four server calls (device registration, user-type lookup, the IdP render request and the AUP fetch) go through builder methods the current request class does not offer. Registration also sends the AUP type where the request expects the AUP's PKCE setting. Auto-enrollment should register, look up the user type, send the IdP request and fetch the AUP through the same request methods as the other screens, sending the PKCE flag.

Today MobileIdpAutoEnrollManager builds each request by calling buildDeviceRegistration, buildUserTypeRequest, buildIdpRequest and buildAupRequest on a new ServerRequest, and it passes aupObject.getAupType() as the argument after the PKCE code verifier. The ServerRequest class being put in place runs each call through the matching app.auth manager, or through the auth library call for the requests that have none, and names its entry points by action. BaseNavDrawerActivity already registers through deviceRegister and passes aupObject.isEnablePkce() in that slot. So the manager's calls probably no longer resolve. Even if they did, registration would send the AUP type where the request reads whether PKCE is on, and that would likely break the PKCE exchange that rides along with the code verifier.

I'm keeping the work to renaming the calls: deviceRegister, fetchUserType, sendMobileAdminIdpRequest and fetchAup. Each call keeps its current arguments, except that the PKCE flag replaces the AUP type. I'm not adding old-name wrappers to ServerRequest, because one naming scheme across callers is the point. The guards around the calls stay as they are: the user-type request only goes out when appSettings is non-null, and the IdP request only goes out when a CompanyObject exists, carrying its cloud name. Other callers of the old builder names probably need the same update, and I still need to check for them. A test should confirm that auto-enroll registration carries the AUP's isEnablePkce value next to the code verifier and companyId, and that each auto-enroll step reaches its intended request.